The AISI 1330H steel screen shows wrong text in two places. In the composition table, the Zirconium and Boron rows never show "No Value" beside them. Instead that text lands on the two composition rows below them, at first load and after every unit switch. In Imperial mode, several property labels keep their metric units, such as MPa, GPa, µm/m-°C, J/g-°C and W/m-K, while the numbers beside them are in imperial units. This makes the data misleading. The Zr and B rows should read "No Value", and Imperial labels should name the units their values are in.

The composition setup for this steel assigns "Zirconium, Zr" to metal13Label and "Boron, B" to metal14Label. It then writes "No Value" into metal15Label and metal16Label. The same block appears three times: in the initial setup, in the Metric listener and in the Imperial listener. The value views for rows 13 and 14 are never filled, so those rows have a name with nothing beside it. Rows 15 and 16 have their label text replaced by "No Value". The two placeholder texts clearly belong in metal13Value and metal14Value. All three copies need that change, or toggling units would bring the bug back.

The Imperial listener has a separate problem. It puts imperial numbers in the value views: 29000 for modulus of elasticity and 0.113 for specific heat capacity. But several labels it sets still carry metric units. Tensile ultimate says Mpa, modulus of elasticity, bulk and shear modulus say Gpa, CTE linear is µm/m-°C, specific heat is J/g-°C and thermal conductivity is W/m-K. A modulus of 29000 only makes sense as ksi, and 0.113 only as BTU/lb-°F. So the fix is to correct the label strings in the Imperial branch to psi, ksi, µin/in-°F, BTU/lb-°F and BTU-in/hr-ft²-°F. I am not touching the values, which already look imperial. The label views themselves stay where they are.

The Metric listener's comment says it rewrites every label because the Imperial handler changes some of them, naming density and yield strength. Once Imperial also changes these unit-bearing labels, that list is too narrow. I'll reword the comment to say the Imperial handler replaces the labels that carry units. I still need to confirm that the Metric branch actually restores tensile ultimate, the moduli, CTE, specific heat and thermal conductivity to their metric text. If it misses one, switching back would leave an imperial unit on a metric number.

Some labels in the Imperial branch still read metric even after this fix: creep strength in Mpa, compressive modulus in Gpa, heat of fusion in j/g, and melting point, solidus and liquidus in °C. I'm keeping this change to the labels whose neighbouring values are clearly imperial. Those remaining labels deserve their own look, checked against the values beside them. After the first fix, nothing in this screen writes to metal15Label and metal16Label any more. They will show whatever the layout gives them, which needs a check. They may need proper element names of their own.

The same copy-paste pattern appears in the sibling steel screens, and they need the same composition and label fixes. Some, such as the 2330 screen, also have Imperial values in the wrong views and need those moved. Those are separate edits in each file, so I'll go through each one rather than assume they match this one.

A UI test should launch this screen and assert that the Zr and B value views read "No Value". The same assertion should hold after toggling Imperial and then Metric. In Imperial mode, the test should check the exact text of the tensile ultimate, modulus, bulk, shear, CTE, specific heat and thermal conductivity labels. After switching back to Metric, it should confirm those labels show their metric units again.